The full-key views branch on keyType using the bare integers 1, 2 and 3. Each view has to know which number means its kind of key, and a reader cannot see that meaning at the comparison. The key types should be named so that the intent is clear and the views stay consistent with one another.

In TwoFullKeyView, both initView and shiftDown check whether fullKeyEntity?.keyType equals 2 before they set curKeyCode and curKeyName or reorder the left and right labels. ShortFullKeyView checks for 1, and TwoFnFullKeyView checks for 3 in two places. These are the same magic numbers repeated across sibling views. A typo or a future renumbering would silently drop a key into the "ignore" branch, which leaves curKeyCode and curKeyName unset.

I'm replacing each literal with a named constant: KEY_TYPE_SHORTKEY, KEY_TYPE_TWOKEY and KEY_TYPE_TWOKEY_FN. I'm not converting keyType to an enum, because that would ripple into the entity and wherever it is parsed. Named constants keep the integer field and change nothing at runtime. The constants have to be defined somewhere all three views can reach, probably beside FullKeyView or the entity, and I still need to check whether other code compares keyType to raw numbers. The tests should confirm that the constants equal 1, 2 and 3 and that the shift label swap behaves exactly as it did before.